The RoleManagerTest helper that waits for an async result can hang or time out once completions are delivered on the SWT UI thread. The test thread is that UI thread and blocks on the future, so the callback never runs. Waiting must keep UI events moving.

Today `await` just calls `f.get(10, TimeUnit.SECONDS)`. That works while futures complete on a background thread. Other tests now build shells on `Display.getDefault()`, though, so the test thread can own a display. If the code under test then posts its completion through that display, `f.get` blocks the very thread that would dispatch it. The future never completes and the wait ends in a timeout.

My fix is to check `Display.getCurrent()` first. When there is a display, I pump `readAndDispatch` until the future is done or a 10000 ms deadline passes, and sleep 5 ms when the event queue is empty. I use a short sleep instead of `display.sleep()` because no event may ever wake it. When there is no display, the loop is skipped and the plain `get` keeps its old behaviour. After pumping, `get` still throws on failure or timeout. A test should pin down that a UI-delivered completion resolves instead of hanging.